In the account flow tests, the terms-acceptance checks read shared preferences with a bare 0 as the mode argument. That magic number hides intent and differs from how the app names the mode. The tests should state private mode explicitly so readers see which preferences file behaviour is being checked.

Two assertions in AccountFlowTest read "ambs_prefs" through app.getSharedPreferences with a literal 0. One checks that "terms_accepted" becomes true after acceptBtn is clicked. The other checks that it stays false after declineBtn is clicked. A literal 0 is equal to private mode, so behaviour doesn't change, but a reader has to know that mapping to trust the test matches how the app writes the flag. I'll replace the number with Activity.MODE_PRIVATE. I'm not adding a local constant because two call sites don't justify one, and the framework name is already self-documenting.

This is purely cosmetic for the test: the value is identical, so both assertions should pass exactly as before. The one thing to confirm is that android.app.Activity is already imported in the test class. If it isn't, that import has to be added too. Nothing else in the tests needs to change, and the existing assertions already pin down both the accept path and the decline path.